The home screen has no test coverage. HomeActivity and its four bottom-bar tabs (Live Line, Playing XI, Upcoming and Prediction) each call a match API. There is no shared way to stand those calls up in a Robolectric test, and no shared way to open the home screen and close it again. Every new test would have to fake each endpoint itself and remember to stop the live line's polling. We want the test backend to answer all the match endpoints with believable cricket data by default, and to open and tear down the home screen the way the app does. Tests should stay short, and polling should not leak between them.

TestBackend today is a MockWebServer dispatcher with an `answers` map keyed by request. Its constructor only sets the dispatcher, starts the server and points the http proxy properties at 127.0.0.1. Any endpoint a test forgets to answer is left to whatever the dispatcher returns for an unknown call. There is already an `answerLive` helper and `LIVE`/`RUNS` constants, but nothing seeds them, so each test has to wire up the live feed itself.

I want the constructor to pre-answer every match call the home screen makes. That means the live feed from `json(LIVE)`/`json(RUNS)`, plus GetAllPlayers, upcomingMatches and MatchStats. The player list and upcoming list become public constants so tests can reuse the exact data, for example parsing PLAYERS with Gson to bind PlayerAdapter rows directly. I pick the player data to exercise edge cases. "team a" is in lower case next to "Team A", so splitting by team has to be case-insensitive. Virat carries `onStrike`. Warner has 0 runs off 2 balls, so the strike rate format for zero shows up. The second upcoming match has no matchtime. Tests can still override any entry by calling `answer` again, because the defaults go in before the server starts.

Opening home needs a preference set first. I put `fb_bnr` as "banner" so the banner path is configured, then build HomeActivity with `setup()`. Closing matters most. The live line fragment polls on an executor, and if a test just drops the controller, that polling keeps running into the next test. A `leave` helper that runs pause, stop and destroy copies what Android does when the user leaves the screen. It should let the fragment's own lifecycle stop the polling rather than the test reaching into the fragment.

Tests should pin down a few things. HomeActivity should show its title and switch to each tab's fragment. Playing XI should split players into India (2) and Australia (1) and end its refresh. Player rows should show strike rates with the striker marked. The live line should draw scores from the seeded feed. After `leave`, the polling should be gone.